In the key-binds search screen, the button showing a key binding looks the same whether it is in use elsewhere or not, and the same while it waits for a new key. Users cannot tell at a glance which binds clash. A bind waiting for input should appear yellow, and a bind whose key or mouse button conflicts with another bind should appear red, as in vanilla controls.

Today the test-rendered output for a binding button carries only its position, size and label, such as "button 223 70 115 20 [> G <]". Nothing records its colour. So even though conflicts are detected, which is why binding sort to E lists "Open/Close Inventory" beside "Sort inventory", the button itself gives no sign of the clash. I plan to colour the label. It is yellow while the button is waiting for a key, and red when the bound key or mouse button matches another bind. The render output then ends with the colour name, and I have to extend the test renderer to append it. The Reset button's line ("button 343 70 58 20 [Reset]") keeps no suffix in the expectations, so probably only coloured labels get one.

The test should pin three things. The waiting state "[> G <]" shows YELLOW. The conflicting keyboard bind "[E]" shows RED. A mouse-button rebind, "[MOUSE 1]" clashing with Use Item/Place Block, also shows RED. That last case confirms that mouse-button conflicts are detected the same way as keyboard ones.